When fileDataInsertTable fails partway through loading a file into the bat_brhm intermediate table, the rows written before the error stay in the table while the method just logs and returns false. The load should be all-or-nothing, so a failed file leaves no partial data behind.

Right now fileDataInsertTable in BatBrhmServiceImpl runs its inserts inside a try block. Any exception is caught, logged as "插入中间表bat_brhm出错!", and the method returns result, which is still false. The class comment says it replaces the table contents, and since no transaction spans the method, whatever was deleted or inserted before the failure probably stays committed. So I'll make the method transactional with rollbackFor = Exception.class. That alone isn't enough, because the catch block swallows the exception and Spring never sees it to trigger the rollback.

Rethrowing would change the boolean contract callers depend on, so instead I'll mark the current transaction rollback-only inside the catch via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I'll guard that call with TransactionSynchronizationManager.isActualTransactionActive(), because if the method is invoked on this instance directly (self-invocation) there is no proxy-managed transaction and currentTransactionStatus would throw. I still need to check how callers reach the method. A test should force a DAO failure mid-file and assert the method returns false and that the table holds no partial rows.